Loading the marks panel or the contents panel on its own currently inflates the whole book-view controller layout. That layout also builds a reader bar, with no reader there to bind it. Each panel should load from a layout holding only that panel, for both tablet and phone.

Right now PapyrusMarksView.loadFromXml picks "bookview_controller_tablet" or "bookview_controller_phone" based on BaseKit.isTablet(). It inflates that layout as a BKView and returns the first PapyrusMarksView among its subviews, detached with its parts bound, or null. The controller layout holds more than this panel, including a reader bar. When the marks view is loaded alone, the reader that normally binds that bar is never created, so the bar is inflated and left unbound. PapyrusContentsView.loadFromXml works the same way and has the same problem. I'm fixing both together.

I'm pointing each loader at its own layout, "bookview_marks_tablet"/"bookview_marks_phone" for marks and the matching contents names, holding only the reader's panel. I'd rather not filter or strip the reader bar after inflation, because it would still get built. Those layout resources have to exist for both form factors and keep the panel as a direct subview so the search still finds it. A test should check that each loader returns a non-null panel on tablet and phone, and that no reader bar view appears in the inflated layout.